Code that asks for the current season reads it through a generic value accessor and then compares the result to "winter". The Spine animation helpers are also confusing. One of them is called playLoopAnimation, but it is regularly asked not to loop, and a second helper in ActorAnimations plays animations the same way. On top of that, the ground-coordinate debug tooltip formats its numbers without naming how locale is handled. I want season, animation and number-formatting call sites to read clearly and consistently across the project, with no change in behaviour.

In this arena class the season is read five times, always as `model.season.getValue()` compared with "winter" through `Intrinsics.areEqual`. The reads decide several things. A bullfinch joins the random bird pick. The "artist" case gains variant 2. The "fish" case picks `GrandpaIceFishingScript` over `GrandpaFishingScene`. `getShadowColor` returns the bluish (0, 0, 0.5019608, 0.13725491) instead of black at 0.27450982. Chickens stay in regardless of the 0.5 roll. `getValue()` says nothing about what it returns, so every reader has to know that it yields a season id string. I will give the season model an accessor whose name says it returns the season id. Every caller then states its intent and the string comparison stays the same.

The animation call sites have a similar naming problem. `SpineGaitActor.playLoopAnimation` is called with loop set to false in places like the chest, sled, butterfly and cat scripts, so the name misleads. The dog's "sit/howls_1" case in this file goes through a separate `ActorAnimations.playAnimation` with the same argument shape. I will rename the shared helper to something neutral and route the dog through it as well. Each call site keeps its existing arguments: (false, 30) for the howl and (true, 28) for the looping tree wind, horse and pumpkin idle. That way the loop flag and the trailing number still carry the meaning and nothing changes at runtime.

I could go further, for example with an `isWinter()` helper on the season model or an enum. That would also change how null is treated. `Intrinsics.areEqual` and `Checks.equalsNullSafe` already treat a null season as "not winter", and `SceneStep` counts a null season as summer. A plain rename keeps those null semantics and keeps the change mechanical across many files, so I am leaving the comparisons as they are.

The coordinate tooltip currently calls `NumberFormats.format("%.0f", ...)` for both axes and joins them with ", ". I will switch it to a formatting call that names its locale handling, so the output is probably the same on every device. The comment's example, where a ground point of (412.6, 87.2) shows as "413, 87", must still hold. Beyond this file, every other season reader and every `playLoopAnimation` caller needs the same update. That includes `TreeSeasonController`, `EggHuntScene`, `BlockSwayController`, `SceneStep`, `ChestScene`, `HorseDrawnActor` and the scene handlers. `FireSmoke` also reads the season through `appModel` where the others use `model`, so it should be brought in line. The old names have to go from the helpers themselves, and I still need to look at any remaining callers elsewhere.

Tests should pin down that behaviour is identical. With the season set to winter, `getShadowColor` returns the bluish vector; with summer or null, it returns the black one. The bullfinch and ice-fishing branches should fire only in winter. Chickens should never launch in winter. The tooltip should render "413, 87" for (412.6, 87.2). Animation calls should still receive the same loop flag and numeric argument.